In the notify list screen, getJSONArray declares a local list with the same name as the class's static mListItems field, so the local hides the field. A reader can easily take writes to the local as updates to the shared list. The method should keep its behaviour but use a local name that clearly cannot be mistaken for the field.

Right now getJSONArray builds a fresh LinkedList called mListItems, which hides the static field of the same name. It fills the list from the parsed JSON and returns it. On a quoted "NODATA" it returns it empty, and on the login redirect it also returns it. An existing comment has to explain that the field is untouched unless a caller assigns the result. That comment exists only because the name is misleading. Anyone editing later could drop the local declaration and start mutating the shared static list without noticing. That would break the rule that a throw leaves the field with its earlier contents.

I'll rename the local to list, update the three uses (the login-redirect return, the add inside the loop, the final return), and trim the comment. The comment still needs to state the caller-assigns contract but no longer needs to mention hiding. Renaming the field instead would ripple through the rest of the class, so the local is the right thing to change. Behaviour is identical, so any test only needs to confirm that the field is unchanged when the method throws and that NODATA yields an empty list.